The comments screen has several small bugs. Tags from a posted comment carry over into the next comment. Opening the screen does not land exactly on the newest comment. Comment rows do not refresh after their data changes until something else redraws the list. Errors on the profile-change stream are silently dropped. Mentions are classified as user or hashtag by looking at the wrong text. The keyboard listener is released too late, after the view it watches is gone. I want posting, tagging, scrolling and profile updates to behave correctly, and errors to show up in logs.

After a comment is sent, the click handler passes `tagList` to `addCommentToUI` and `sendCommentToServer` but never clears it. Every later comment therefore resends the old tags. I'll give it a fresh list after sending, rather than clearing it in place, because the list I just handed off may still be in use while the request is in flight.

The initial scroll calls `setSelection(size - 1)`, but `ListView` positions include header views, so any header pushes the target off the last row. I'll add `getHeaderViewsCount()`. The block near line 421 loops over `responseCache.second` and probably edits entries in place (likely refreshing author data from a profile change), but the adapter is never told. I'll call `notifyDataSetChanged()` before the toolbar count is updated. The profile-change error handler is `e -> ErrorHandlingKt.getLogOnError()`. That lambda only fetches a handler and never invokes it with `e`, so the error is lost. I'll log directly with `Log.w(LOG_TAG, ...)` and pass the throwable.

The keyboard listener is registered on the root in `onCreateView`, so it should be released in `onDestroyView`, not `onDestroy`. Otherwise a fragment whose view is recreated, for example from the back stack, keeps a listener tied to a dead view, and registering again could leak. I still need to check that nothing else in the old `onDestroy` body must stay there, and that re-registration in `onCreateView` works with the field set to null. In the tag-selection handler, the comment says the type depends on whether the token starts with '#'. The check uses `str`, which is probably the whole input, when it should use `last`, the token being completed. So a user mention typed after a hashtag gets no `USER_URL_PREFIX`. Tests should cover these cases: a second comment sends no earlier tags; a user mention typed after a hashtag gets the user prefix; the view is torn down and recreated without keyboard-listener errors.